Refreshing the notifications screen piles up work. Each refresh starts a fresh paging pipeline, but the older ones keep running and stay cached for the ViewModel's whole life. Several collectors can end up fighting over the same state and pushing stale or interleaved pages. Only the latest request should be live, so refreshes stay predictable and don't leak work or memory.

Right now getNotifications launches a new coroutine in viewModelScope on every call. It builds a fresh Pager and caches its flow with cachedIn(viewModelScope), then collects into _paginatedNotifications. The doc comment says RefreshScreen calls this again instead of invalidating the existing source. So every refresh leaves the earlier collection alive, and each cachedIn buffer is pinned to viewModelScope until the ViewModel is cleared. Those old collectors can still emit into the shared state flow after a newer one has started.

I'll keep the handle of the launched coroutine in a nullable Job field, cancel it at the start of each call, and then launch the new one. Cancelling alone isn't enough while cachedIn still uses viewModelScope, because the cache would outlive the job. So I'm scoping cachedIn to the launched coroutine itself, and cancelling the job then tears down the cache too. The first call, when the field is still null, just skips the cancel. I'd rather do this than switch RefreshScreen to invalidating the source, because that would touch other code. I'll update the doc comment to match. A test should call getNotifications twice and check that only the second Pager's data reaches paginatedNotifications, and that the first collection is cancelled.